In the sequencing player, a question where at most one prompt can move (for example, all prompts fixed except one, or a single prompt) crashes or hangs when it opens. Such questions should load with their only possible order, while normal questions still never start out already solved.

Today shuffleMovable shuffles the movable prompts, keeps fixed prompts at their indices, and then checks the result with computeResult on the prompt keys. If the order comes out correct, it calls itself again on the whole list. That is fine when two or more prompts can move, because some shuffle eventually differs from the answer. When at most one prompt can move, every shuffle gives the correct order. The recursion then never ends, which probably ends in a stack overflow.

Before retrying, I will require that more than one prompt is movable. Since movable holds the whole list with the fixed prompts in it, that count is movable.size() minus fixedPrompts.size(), so the guard is that this difference is greater than 1. I check it before computeResult, which also skips a pointless scoring call. I also update the method's doc comment to state the condition. A test should cover three cases: all prompts fixed but one, a single-prompt question, and two movable prompts. The first two should return the correct order without looping. The last should still never return the solved order.